Several test classes, including DocumentUploadTest, each carry their own private copy of a helper that collects the texts shown on screen. The copies differ slightly in form. One shared version is wanted, so all the tests read the screen the same way.

DocumentUploadTest's shown() walks the decor view with a private recursive texts(). It appends a TextView's text only when the view isShown(), and it recurses only while the current view is shown. RecycleBinTest and CloudFolderTest each have their own version. RecycleBinTest's recurses into children even under a hidden parent. That probably yields the same text, because isShown() checks the ancestors, but it does extra walking and reads differently. Three copies like this can drift apart.

I'll add one public static shownTexts(View, StringBuilder) to Driver, which the tests already use. It returns early when the view isn't shown, otherwise appends a TextView's text and a newline, then recurses into ViewGroup children. DocumentUploadTest's shown() calls it on the decor view. That makes its private helper and the View, ViewGroup and TextView imports unused, so they go. The other two tests change the same way. CloudFolderTest keeps its own choice of root view and its dialog pass. Their existing assertions on shown() should still pass, which confirms the behaviour has not changed.